CastFlowTest has its own private helper that walks a view tree and concatenates its text. AppStart already walks view trees the same way to print each screen, so the logic is duplicated. The test should check the guide screen's text using the same collection AppStart uses, so both agree on what a screen "shows" and there is one place to maintain.

Right now CastFlowTest.textOf recursively concatenates the text of every TextView under a view, regardless of visibility, into one string. AppStart.printTexts does nearly the same walk but skips views that are not VISIBLE and empty texts, and it prints each text directly instead of returning anything. I want AppStart to expose a public texts(View) that returns the non-empty texts of visible views in layout order, and to have print loop over that list. The test then joins the list with String.join("", …) and checks for "How to cast your screen". The private textOf and the ViewGroup import in the test go away.

One behaviour difference is that hidden views no longer count toward the test's text. That fits better, because the test should only pass if the guide text is really shown. The guide content is probably visible once the looper idles, but that is worth confirming. Joining with an empty separator keeps the substring check the same, as long as the phrase sits in a single TextView, which it probably does. The print output should stay as it was: each text on its own indented line.